The Java click listeners for the chart controls (type popup, pair button, time-frame popup) reach into ChartView2 for its popup windows and adapters and a default index, but ChartView2 keeps those private and has no such constant. Those listeners should compile and work against ChartView2.

ChartView2 is a Kotlin FrameLayout. It holds popupWindowTypeChart, popupWindowTimeChart, popupMenuTypeChartAdapter and popupMenuTimeChartAdapter as private lateinit properties. The Java listeners ChartViewClickListener, ChartTypeItemClickListener and ChartTimeItemClickListener are moving to those real names. They read fields such as chartView.popupMenuTypeChartAdapter and chartView.popupWindowTypeChart directly, and they reference ChartView2.DEFAULT_INDEX. Private properties compile to private fields, and nothing defines DEFAULT_INDEX, so none of this resolves. I am making the four lateinit properties non-private, because a public lateinit exposes its backing field to Java under the same name. I am also adding a companion object with const val DEFAULT_INDEX = 0. A const val becomes a static final field, so Java can read it the same way. Adding getters would not work here, since the callers read the fields themselves.

One edge case: the listeners null-check those fields. A lateinit field is null before it is initialized, so that check still covers the early-click case. Java reads it without any error, which Kotlin would not allow. The other calls, getTypeChart(), getListener(), setSelectedType and setSelectedInterval, are probably already public Kotlin accessors, but I still need to check them. A test should click each control and check two things: the type popup shows with the current type selected, and picking an item updates the adapter's selection.